The Google Pay button model in the booking summary no longer compiles. The shared Epoxy base classes it builds on now take type parameters, and the model still uses the old raw forms and an interface that no longer fits. I want it to build against the new base classes like the sibling booking summary models, with the button's layout, click handling and id behaviour unchanged.

Today BookingSummaryGooglePayModel extends a raw BindableModel and implements M_2. Its id override n returns a bare z_2, and it refers to R without importing it. Around it, BindableModel now takes a holder type and z_2 takes a type parameter T, the object passed to handlePreBind and handlePostBind. So the raw supertype, the M_2 interface and the raw z_2 return type all fail to compile. I am following what BookingSummaryRoomNameModel does. The model extends BindableModel<BindableHolder> and implements the library's GeneratedModel<BindableHolder>, so the bound object is the holder, which matches ButtonHolder created in A. The n override returns z_2<*>, because this model does not need to pin its own argument, and it still calls super and returns this. I could give n a concrete type argument, but the star projection matches the sibling model and stays correct whatever T the base resolves to.

R now needs an explicit import from the app package. The file already imports ErrorMessageParam, and the model probably reads an errorMessageParam that nothing declares, so I am adding a nullable private property that starts as null. I still need to check how the rest of the file uses it. For tests, the button should still get the id "button_google_pay" from withGooglePay, use item_button_booking_summary as its layout, and call onClick when clicked.